When the image download in the item detail screen fails partway, because the connection drops or the file can't be written, the input stream, the local file stream and the HTTP connection are left open. Repeated failures can exhaust file handles and connections and leave the local file locked or half-written. Whether the download succeeds or fails, these resources should always be released.

Inside the worker thread's run method, the connection, input stream and FileOutputStream are declared as locals inside the try block. If openConnection, getInputStream, the FileOutputStream constructor or a read in the 8192-byte copy loop throws, control jumps to the catch blocks, which only log and print the stack trace. Nothing there can reach those locals, so any stream or connection already opened is abandoned. The done flag is left false and the later failure handling runs, but the handles stay open. The normal path probably closes things at the end of the loop, and I still need to check it.

My plan is to hoist conn, is and fos to nulls before the try and add a finally block. It closes is and fos, each in its own try/catch so a failure closing one does not skip the others, then calls conn.disconnect(). I use null checks because the failure can happen before any of them is assigned. If the success path already closes the streams, closing them again in finally does no harm, so I can leave it alone. A test should force an exception mid-read and check that both streams are closed and the connection is disconnected, and that done stays false.